On the account statistics screens, a reply from the server that cannot be parsed gives the user no feedback. The screens show nothing and offer no hint to retry. Only one loader in the account summary fragment reports this today. Every account view should give the same short "please try again later" message when its data fails to parse, so users know to come back.

In AccountFragment1, the two date-based loaders read "ret", "num", "amount" and the other summary keys with getString before they check "ret". If any key is missing, getString throws JSONException. That lands in a catch block that only prints the stack trace, so the screen stays blank. The third loader in the same fragment already shows Toast.makeText(context, "请稍后再试", Toast.LENGTH_SHORT) in its catch, and its comment calls out that difference. The class, deposit, major, year and check account fragments also swallow exceptions silently, and some of their catch blocks are empty.

I will make each of these catch blocks show that same toast. I am keeping the existing stack-trace printing where it is there, not reworking the parse order, so the change is small and matches the loader that already behaves this way. The comments in AccountFragment1 then need updating: the early-getString note should say that only a toast is shown, and the "unlike the date loaders" note is no longer true. The fragments that lack it need the android.widget.Toast import. A test should feed each loader a reply that fails to parse, such as one missing "num", and check that the toast appears and nothing crashes.